UtilsDependency collects the vehicle connection status, settings, DSB repository and the two service booking use cases, but none of them can be read from an instance afterwards. That makes the holder useless to callers. Each dependency should be readable from outside through the holder.

Right now UtilsDependency declares its five constructor parameters as plain parameters, not properties. With no class body, the values are dropped once construction finishes. Any code that receives a UtilsDependency and wants the settings, the DsbRepository or a use case has no way to get at them. The KDoc says the class holds these dependencies, so the fix is to make each parameter a read-only val property. I could add a body that copies the parameters into fields, or turn the class into a data class, but that either adds boilerplate or brings in equals, copy and componentN that nobody asked for. Using val also keeps the values immutable.

The nullable vehicleConnectionStatus stays nullable, and callers still have to handle null. Construction sites don't need to change, because the constructor signature is the same. A simple test should build a UtilsDependency and check that each property returns the exact instance or value passed in, including a null connection status.